In the AI change-board history screen, regenerating a board from a selected history item calls StoryboardPictureManageV2 methods named for generic image operations, so the code does not clearly say which call handles static frames and which handles dynamic ones. The calls should reflect that split.

When the user confirms in AiChangeBoardHistoryActivity, the click handler checks the selected history item. If getIsStaticFrame is true it calls StoryboardPictureManageV2.regenerateStoryboardImage with the task id, the item's modifyTaskId, the sort index and an empty string. If getIsDynamicFrame is true it calls modifyStoryboardWithImage with the board imgUrl and screenDescription. Those names describe image operations, not the frame kind, so a reader can't tell from the call site that each branch is tied to one frame type. I'm using frame-specific entry points, regenerateStaticFrame and regenerateDynamicFrame, and keeping the arguments and the branch order as they are.

The methods themselves change in StoryboardPictureManageV2, and any other callers of the old names probably need updating too. I still need to check whether they exist. The comment above the branch still fits. The handler still assumes a selected item. If an item is neither static nor dynamic, nothing is called, same as before. A test should check that each frame type dispatches with the same arguments as before.